The request and response models mark their JSON keys with a non-standard annotation: `JsonKey` in some classes, an unclearly named `j` in others. Every model, including the card-token removal request, should declare its keys through Gson's standard annotation. The keys the endpoints expect must stay exactly as spelled today.

Right now `Request_RemoveCardToken` maps `cardHolderUserID` to "CardHolderUserID" and `token` to "Token" with `ir.elsatra.JsonKey`. Sibling classes use the same annotation or the unclear `@j(a = ...)` form. Keeping two spellings of one idea across the models is confusing, and it ties them to a library that Gson does not read. I am moving every model to `@SerializedName` in one sweep, not one class at a time, so there is a single convention. Switching to Gson's own naming policy is not an option, because the keys are not a uniform transform of the field names: the remove and add requests use "CardHolderUserID" while `Request_GetCardList` uses "CardHolderUserId".

In this class I only change the annotation and the import. The token is still sent as given, without FieldCipher, and the constructor stays as it is. Whatever serializes these requests, and `Request_Base`'s own fields, still need a look to confirm they go through Gson. A test should serialize this request and check that the keys are exactly "CardHolderUserID" and "Token". It should also check what happens to a null `cardHolderUserID`, which Gson probably drops by default.